The reply-preview view model for chat messages still receives its string lookup through a dependency whose type name (MediaControllerCompat$TransportControlsApi23) and method name (values) give no hint that it supplies app resources. Most of the chat view models are moving to one shared resource-provider abstraction, and this class should move with them. It should accept that provider and fetch the unsupported-content, photo, content-unavailable and "you" strings through its readable string accessor. The displayed reply text and sender label must not change. The aim is a consistent, readable dependency across the chat screens.

Right now ReplyToMessageVM holds a field typed MediaControllerCompat$TransportControlsApi23 and named resourceProvider. It calls `values(id)` on that field to resolve R.string.unsupported_content, R.string.photo_text, R.string.content_unavailable and R.string.you. The name suggests a media-session class, but the object is really a resource lookup. Neighbouring view models are being pointed at common.ResourceProvider with getString, getColor and getDrawable. UserGlRankVm even imports it under the old alias. This class should take the same type so callers can pass one provider everywhere.

The fix is mechanical. I change the import, the field type and the constructor parameter type, and rename the four `values` calls to `getString`. I could keep the old type and only wrap it, or alias the import the way UserGlRankVm does. But this file is Java and has no import aliasing, and the older name is the thing that makes the code hard to read. Switching the type outright is cleaner.

Behaviour must stay identical. The message text still checks `isSupportedReplyMessage()` first, so unsupported replies get no emoji prefix. Image replies whose caption satisfies `showsOverflowMenuButton.ah$a` still show the camera emoji followed by the photo_text string. The label keeps the same order: content_unavailable for unsupported replies, then "you" when isSentBySelf, then the sender's nickname. The null instrumentation on resourceProvider stays in place.

Every place that constructs ReplyToMessageVM now has to pass a common.ResourceProvider instead of the old type. I still need to go through those call sites, probably in the chat message adapters or in ChatMessageVM, which already imports common.ResourceProvider. A test should mock ResourceProvider.getString and check four outputs: the unsupported text and label, the photo fallback with the emoji prefix, the self label "you", and a plain sender nickname.